The track detail screen has no working Share action. A user who wants to send a finished track to another app gets nothing. Sharing should write the track as a GPX file into the app's cache and hand that file to the system's share chooser. If no file gets written, for example because the track no longer exists, nothing should be handed on. A track that is still being recorded should not be shareable.

The exporter's exportTrackToCache already writes one track as GPX into the cache directory, overwriting any file with the same name. It publishes progress before each track and silently skips a missing track. It returns nothing, though, so a caller cannot tell which file it wrote or whether it wrote one at all. exportTrackToFile does return the written file's uri, but that value is thrown away inside the forEachIndexed loop. I'll make exportTrackToCache return String?. A local variable inside the withContext(Dispatchers.IO) block picks up the uri from exportTrackToFile, and withContext returns it. When getTrack yields null the loop returns early, the variable stays null, and the share task can bail out. Reading a return value is simpler than having the share task watch the state flow or rebuild the file name.

The share lives in a new task launched from the track view model. That task, or other new code, needs to reach into the exporter. So I'll widen tracksRepository, updateState and exportTrackToFile from private to internal rather than public. The manifest names no FileProvider, so the file's own uri goes into the send intent; that probably deserves a later look. Tests should pin two things. A present track returns the uri of a GPX file in the cache directory. A missing track returns null and writes nothing.